Adapters across the app clutter their bind code with explicit casts on every `holder.getView(...)` call, such as `(RecyclerView)` and `(ImageView)`. Several files also carry `ImageView` imports that exist only for those casts. Bind code in `MineAdapter` and the other adapters should read cleanly, with behaviour unchanged.

In `MineAdapter`, `initService` casts `holder.getView(R.id.listview)` to `RecyclerView`. The header binding casts `holder.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageUtil.setCircleHeaderImage`. The same pattern repeats in `ActDetailAdapter`, `MineDynamicAdapter`, `AttenEachAdapter`, `CareMeaAdapter`, `MineAttentionAdapter` and `MinePropAdapter`. For these casts to be droppable, `BaseViewHolder.getView` has to infer its return type from the assignment or parameter, probably as a generic `<T extends View> T getView(int)`. That holder change is where the real work sits. I still need to confirm the signature there, because without it these call sites won't compile. Here I remove each cast and delete the `android.widget.ImageView` import, which no longer has a use in this file.

The inferred type does not shift where a wrong cast would fail. A mismatched view still throws `ClassCastException` at the call site, just as it does now. Any call site whose target type is ambiguous, such as an overloaded method or a bare `View` parameter, needs checking so inference doesn't pick the wrong overload. There is no new behaviour to test. A clean compile, plus binding the "mine" header and service grid without a `ClassCastException`, covers it.